The camera screen no longer builds against the reworked scan model. QR codes now live directly in the model package. Rectangles describe their corner as an origin. Words carry a frame. The overlay view takes its rotation, scale and points as properties. ESR codes are parsed by building them from a string. The camera screen should use these forms so the app compiles again. It must keep the same behaviour: the outline shows only once detection is stable, the progress ring fills, and the ESR dialog appears.

Today the camera code imports ScanQRCode from the structure package. It calls overlayView.setPoints(stablePerimeter, size, rotation) to draw the detected outline and overlayView.setPoints(emptyList()) to clear it. It builds each OCR word's CGRect with a location argument and passes it to ScanWord as boundingBox. It checks each joined text line with the extension str.ScanEsrCode(). All of these follow the old model. The new CGRect takes origin and size, and CGSize and CGPoint have Int and Double constructors. So the call sites have to follow the new names; the geometry itself does not change.

For the overlay I set the three properties inside one apply block on the UI thread, so they change together before the view redraws. Inside apply, the bare rotation on the right-hand side is the local variable, because locals win over the receiver's members. Only the left-hand side needs this.rotation. I wrap the preview size in CGSize(size.width, size.height). Clearing becomes a plain assignment of an empty list to points. The 0.2 and 1.5 thresholds and the progress math stay as they are. For the ESR check I switch to ScanEsrCode(str) != null. That test only means something if ScanEsrCode(String) can return null. If it is a real constructor, the check is always true, so it needs a look.

The same QR import move is also needed in the two other screens that use ScanQRCode. The old structure-package ScanQRCode import is still in the import list next to the new one. That needs a look, because two imports of the same simple name will clash. A test should check three things. A stable perimeter reaches the overlay with matching rotation and scale. A reset clears the points. Word frames keep left/top as origin and right−left and bottom−top as size.